The helper classes around the map/parking activity use vague names: constructor parameters like "mainactivity" or "arg1", a local called "localGeoPoint", and activity fields whose names hide their purpose. The constructors also contain redundant explicit super() calls. I want these renamed so each name says what the value holds, with no change in behaviour, so the location and navigation code is easier to follow and maintain.

In LocationReceiver the constructor takes a parameter called mainactivity, though its type is MapQueryRoundParkActivity, and it starts with a bare super() that the compiler inserts anyway. The location callback puts the result of CoordinateTransformUtil.transferBD09ToGCJ02 into a local named localGeoPoint, which hides the fact that it is the GCJ02 point. The comments already say it holds 1E5 units that are divided into degrees for dataSource. I'll rename the parameter to mapActivity, drop the super() call, and call the local gcjPoint. The arithmetic, the division by 1E5 and the field assignments all stay as they are.

This is a rename, so it has to be consistent across the sibling classes. Each helper constructor gets the same treatment. The activity fields lastLatitude and lastLongitude become lotLatitude and lotLongitude, naviButton becomes keywordButton, and mapLayout becomes noLotLayout. Every reference in ParkingActionDialogListener, ParkingMarkerPopupListener, ParkQueryClickListener, ParkSearchItemListener and ParkingLotInfoCallback has to follow, and the activity's own declarations and any other uses still need a check. A successful compile is the main safeguard. Behaviour should not change, so a quick check that navigation still receives the same start and end coordinates is enough.